The dropdown options content calls the composer through single-letter methods such as A(), P(), U(), g(), K(), e0() and q(). From those names alone you cannot tell which call skips the body, which opens or closes a group, and which reads or stores a cached value. That makes the skip logic and the cached click actions hard to review or change safely. The same composer calls should read as their standard Compose runtime names wherever they appear, including in the explanatory comments, while the composable's behaviour stays exactly as it is.

Both branches of this lambda follow one pattern. Kind 0 lists the emirates and the default branch lists the categories. Each branch first masks the changed bits with 0x11. If the result is 16 and composer2.A() is true, it calls composer2.P() and emits nothing. Otherwise, for each string it builds a text lambda, then calls U(key). It runs g(...) checks on its inputs (ORed together in the emirate branch), reads K(), and compares that value with the Y.m_2.a sentinel. When a rebuild is needed it constructs a ResetStateAction and stores it with e0(). It then calls q(false) and passes the action to V.q_2.b. The comments around this code already explain these steps, but they refer to the calls by the same opaque letters, so the letters carry no meaning on their own.

The fix I want is a straight rename to the Compose runtime vocabulary. A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, g becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, and q becomes end. I prefer this to wrapping the pattern in a helper or adding more comments. A helper would change the call structure, and extra comments would still point at meaningless names. The rename keeps every argument, group key, and call order exactly the same, so the group keys -2050099164 and -1738641366 and the 6/508 arguments stay untouched. The comment that mentions composer2.A() also has to be reworded so it matches the new name.

One detail needs care. The other call sites use both g and i on the composer, and these are distinct checks: i maps to changedInstance and g maps to changed. This file only uses g, on the MutableState and on the strings, so every call here becomes changed. I must not fold it into changedInstance. I also need each startReplaceGroup to stay paired with the end(false) that follows it. The composer type itself has to expose these names, and the same rename has to go through AddressItemContent, AppHelpers, ProductFieldsContent and the other callers. Those use further members such as startRestartGroup, getInserting and getCompoundKeyHash, and a build will show whether any old name is still left.

Because this is meant to change no behaviour, a test should pin down what exists today. With masked bits of 16 and skipping true, nothing is emitted. Any other bit pattern emits one item per emirate or per category. The emirate action is rebuilt when either the selected state or the string changes, and the category action is rebuilt only when its string changes. Kind 0 and kind 1 are passed to ResetStateAction as before.